The meal planner test clicks "Get a new plan" right after checking the food diary, without first leaving the diary screen. It then only checks that the title reads "Week 2 plan". The test should return to the planner the way a user would, confirm the button is on screen, and check that the new plan shows its meals and not only its title.

Right now the test opens the food diary from the planner and checks that "Oatmeal, cooked" is there. It then calls performClick on getNewPlanButton through planner.findViewById while the diary is still on top. Afterwards it waits until title.text reads "Week 2 plan". That click skips the real navigation back. A plan that updates its title but leaves the old meals, or none at all, would still pass.

I'll press back on the diary first. Then I'll wait with AppRun.followUntil until the diary is finishing and ScreenDump.texts(planner) contains the string from R.string.meal_planner_get_new_plan, and assert the same condition so a failure prints the screen texts. I read the label from resources so the test doesn't hard-code its wording. After the click, I'll wait for and assert that the planner's texts contain all of "Week 2 plan", "Berry overnight oats" and "Grilled chicken". I should probably check that those meal names match what the second plan actually serves. The title check through the title view goes away, since containsAll covers it.